Tapping "buy ticket" on the choose-station screen can crash the app, because the intent it builds for the trip list cannot be marshalled. The district and stop data carried along need to survive being handed to the next screen, and the test should catch this regression.

The choose-station test clicks tv_buy_ticket, checks that the next started activity is BusNumberListActivity, and then builds that activity straight from the intent. Under Robolectric the intent is never written to a Parcel, so an extra that cannot be marshalled goes unnoticed. On a device the system parcels the intent and throws. The extras probably include StationRetEntity.CityDataEntity and its nested StationDataEntity list, and neither class implements Serializable today. The fix makes both Serializable. That is the least intrusive choice, since they are plain string and list beans, and Parcelable would add boilerplate for every field.

I still need to check that every field type is serializable, and whether anything else the intent carries has the same problem. In the test I write tripsIntent to a Parcel, recycle it, and only then build the activity. That pins the failure, and it keeps the existing assertion that the trip list shows 2 items.